On the edit-profile screen, when someone enters a name without a last name, the app rightly refuses to save and asks for the last name. But once they correct it, pressing Save does nothing, so the only way out is to leave the screen and start again. The corrected name should save normally. Separately, the profile tests cover choosing an avatar from the gallery but not taking one with the camera. That path hands the camera an address to write the photo to and gets no picture back in the result. It should be covered too, so that a break there gets caught.

Today, when Save is pressed outside the edit flow, EditProfileActivity disables tvSaveDetails first. Only after that does it split the text of edUserName on spaces into first and last name. If the last name comes out empty, it calls showmDialog with please_enter_last_name and returns, and nothing turns the button back on. So the first failed attempt leaves Save dead for the rest of the screen's life. The existing test, aNameWithoutALastNameIsNotSaved, only checks that the message appears and that the stored lastName is still "Haddad", so it passes despite the trap.

The cause is where the disable sits. I don't want to re-enable the button in the error branch, because that adds a second place to keep in sync. It also leaves other early exits, which I still need to check, with the same problem. It is simpler to disable the button only when the name has passed and savDetails is about to run. A button that guards against double submission should be disabled right before the submission it guards. In the test class I rename the test to aNameWithoutALastNameIsNotSavedUntilCorrected. After the rejection, it sets edt_user_name to "Sara Nasser" and clicks tv_save_details with Robolectric's checkedPerformClick. Unlike a plain performClick, that throws if the view is not enabled, so it pins the exact bug. The test then waits with idleUntil on edit::isFinishing for up to 5000 ms and asserts that the stored lastName is now "Nasser".

For the avatar, the gallery test currently holds everything inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, writes a 40 by 40 PNG into the cache dir, and opens My Account as Sara. It clicks imv_profile_image in row 0 of recyl_basic_info and picks item 1 of the dialog's list. Then it checks for an ACTION_CHOOSER, returns the file URI, and goes through the cropper. The camera test needs the same opening and the same crop-and-upload ending. So I split the shared steps into helpers: one that grants permissions, opens the screen and picks a menu item (0 is the camera, 1 the gallery), one that writes the PNG to any OutputStream, and one that delivers the result and drives the cropper. The gallery test keeps its assertions and gets shorter.

The camera path differs in two ways, and the test should respect both. The app passes the camera a FileProvider URI in MediaStore.EXTRA_OUTPUT, and a real camera writes there and returns no data. So the test asserts the intent's action is ACTION_IMAGE_CAPTURE. It then opens that URI through the activity's content resolver and writes the PNG into it, which also checks that the provider address can actually be written. Finally it delivers RESULT_OK with a null intent. If the app reads the picture from the result's data instead of from the address it handed out, this test fails, and that is the point of it.

A few edge cases. The grant has to happen before the screen opens, so it stays at the top of the menu-item helper. The file written for the gallery test goes in the cache dir as before. The camera file's location is whatever the app chose, so the test should not assume a path.

The other changes in this round, which drop zero-quantity basket lines from the order summary, belong to the order tests and don't touch this class.